The helper for Compose changed-flag masks goes by more than one name across the code. Some calls use ComposeHelpers.mixBits and others use ComposeHelpers.updateChangedFlags. Call sites like this dialog wrapper should all use one clearly named helper for that job, so readers can tell what each call does.

Today ComposableInvokeWrapper's invoke switches on its kind. In both branches it unboxes the Integer argument and ignores its value. It then passes ComposeHelpers.mixBits(this.changed | 1) as the final mask to DeleteRecordingDialog or ContactsSyncDialog. Other lambdas do the same thing through ComposeHelpers.updateChangedFlags. ComposeHelpers also holds unrelated helpers such as withInsets, which is really padding. That catch-all class with vague names hides what each call does. The fix is to send all changed-flag mixing through ChangedFlags.update, and padding through PaddingModifiers.padding.

Here the rename is mechanical. The argument keeps its low bit forced on, and the other arguments and their order stay as they are. I still need to check that ChangedFlags.update produces the same result as both old names, so that no call site changes behaviour. Every remaining mixBits and updateChangedFlags caller in other files has to move over too. A test should check that update(x | 1) gives the old value for a few masks, including the 433 and 49 literals used elsewhere.